PostsController keeps every request subscription it starts in a collection that is never cleared, so finished requests keep their contexts and listeners alive and memory grows over a session. Completed requests should stop pinning their callbacks. Separately, deleting a post wraps the request in the progress indicator twice; it should show a single progress indicator.

Right now `disposables` is a `CompositeDisposable` that collects the subscriptions of most requests in this object, and nothing disposes or clears it. A subscription holds its observer, and the observer's lambdas capture things like a `Context` or a listener. So most requests ever made here stay strongly reachable from a singleton. Calling `clear()` on it isn't possible, because the object has no lifecycle hook. Disposing on completion means touching every call site. The simplest fix is to keep the collection but make it hold entries weakly, using `Collections.newSetFromMap(WeakHashMap())` typed as `MutableSet<Disposable>`. A running request's chain still references its own subscription, so in-flight work isn't collected early. Once it finishes, the set no longer keeps it alive. I'll update the doc comment to say this.

Every place that currently calls `disposables.add(...)` still works with a set, but any use of `CompositeDisposable`-only API such as `dispose()` would break. I still need to check those call sites. While in `deletePost` I'll also remove the duplicated `wrapProgress(context)`, which probably shows two progress dialogs. A test could check that a finished request's subscription becomes collectable after GC, and that deletion fires event 102 once with one progress wrapper.